When the app goes to the background, the ad objects are not told to stop, and they are only stopped when the activity restarts. That is the wrong moment. Ads should stop when the activity stops, so they do not keep running while the app is not visible.

Right now `onRestart` in AppActivity calls the SDK wrapper's restart, then calls `onStop()` on each non-null ad instance (`hbInsertAd_1`, the others in between, through `hbFullVideoAd`), and then calls `ControlCenter.onRestart`. `onStop` only forwards to `SDKWrapper.onStop` and `ControlCenter.onStop`. So the ad stop calls fire when the user returns to the activity rather than when it leaves the screen. Ads that should pause when hidden keep going in the background. They are also wrongly stopped right as the activity becomes visible again. This probably looks like a block that was pasted into the wrong lifecycle method.

I'll move the whole null-guarded block of ad `onStop()` calls into `onStop`, after `SDKWrapper.onStop` and before `ControlCenter.onStop`. `onRestart` is left with just the SDK wrapper and `ControlCenter.onRestart`. The null checks stay, because some ads may never have been created. Whether the ads need a matching start or resume call somewhere else still needs a look. A test should background the app and check that each created ad gets `onStop`, and that restarting does not stop them.